When the player-exclusions check fails during Play card login (for example, the play API is down), the login currently goes through as though the player had no exclusions. A failed check should let no card in. The login should stay unfinished and show the technical-reasons message instead.

Today GetOpapPlayPlayerExclusionUseCase catches any exception from repository.getExclusions() and returns an empty list. OpapPlayLoginViewModel.getPlayerExclusion treats an empty list as "no exclusions" and emits the no-exclusion path. So an outage is indistinguishable from a clean player and lets the card through. The root cause is that the use case swallows the failure. I'll make it rethrow so the caller can tell "no exclusions" apart from "couldn't check". I won't add a sentinel value to the list type, because rethrowing keeps the empty-list meaning intact.

In the view model I'll wrap the call. On failure it drops the token via setSecurityToken(null), posts R.string.technical_reasons to _messageResIds, and returns before any exclusion or no-exclusion event fires. Other callers of the use case probably need a look, since they now see exceptions instead of an empty list. The test registers a card and marks the exclusions endpoint down. It then logs in and checks two things: the technical message appears, and the OPAP_PLAY_LOGIN_REQUEST_KEY result never fires. It restores the endpoint in a finally block.